Network calls across the app are built on an oddly named HTTP helper class, HttpUtils_2, instead of the standard xUtils HttpUtils. The wait-audit screen in WaitauditcommonActivity is one of them: it uses it to load the pending detail and to post a rejection. The same HTTP client should be used everywhere, so request behaviour stays uniform and there is one fewer unclear duplicate to keep up.

WaitauditcommonActivity builds an HttpUtils_2 in two places. One loads the pending audit detail with configCurrentHttpCacheExpiry(0L). The other posts the "not passed" opinion to NOPASSWAITAUDIT plus carid with configDefaultHttpCacheExpiry(0L). It is unclear why this variant exists next to the library's HttpUtils. The calls made on it (send, the cache-expiry setters, configSoTimeout elsewhere) are ones the standard class probably offers with the same signatures. Many other screens use it the same way: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, WelcomeActivity, VinResult and more.

I'll change the import and each construction to HttpUtils and leave the configuration and callbacks alone. The zero cache expiry must stay, or the detail screen could show a stale cached copy. I'd rather not keep an alias or subclass, because a clean swap everywhere removes the duplicate outright. HttpUtils_2 may differ in defaults such as timeouts or headers, so those need a look before it goes away. Every remaining reference has to be gone, or the build breaks. A test should confirm the detail fetch and the rejection POST still reach their URLs and that repeat opens fetch fresh data.